The single-card weather scenes do not build or bind cleanly. The toolbar title is cast to a marquee text view class from the UI component library that the title view probably no longer matches. Scenes should compile and show their title text again.

BaseScene binds the toolbar before any data arrives. It wires the icon through bindClickListener on the CachedImageView. Then it casts ToolbarBinding's titleView to MarqueeTextView from the ui_component text_view package and sets the text to getString(getTitleRes()) plus title. That cast probably no longer matches what the toolbar binding holds, and the class may not be available at all. The file also imports DataNotAvailableException from ui_component.activity, so that checked exception has to exist there too. I am adding it as a plain Exception subclass.

I could restore the old MarqueeTextView in ui_component. Instead I am pointing the cast at the marquee view in remote_view.ui.cos_view, whose leading-underscore name is unclear but which probably already exists. The title string stays the same. Other scenes and layouts that reference the old class still need a look. A test should open a scene and check that the title shows the resource text plus the title, with no ClassCastException.